The centered full-size Box in the speech recognition screen's content lambda gets its measure policy from a project-local helper typed as FrameHandler, with a Logger3 alignment constant. It should use the standard Compose foundation Box measure policy and Alignment, so the layout builds against the real Compose APIs the other screens are moving to.

Right now the lambda builds its Box by calling BoxKt.getBoxMeasurePolicy(Logger3.CENTER, false) and storing the result as a FrameHandler. After that come the usual steps: composite key hash, composition local map, modifier materialization. The FrameHandler/Logger3 names are unclear, and they don't line up with the MeasurePolicy type the layout node wants. Sibling screens are switching to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with an androidx.compose.ui.Alignment, and I'll do the same here. I'm keeping the fully qualified names so the local BoxKt doesn't clash with the foundation one.

The alignment stays center, via Alignment.Companion.getCenter(). Propagate-min-constraints stays false. I type the variable as androidx.compose.ui.layout.MeasurePolicy. Whatever later consumes boxMeasurePolicy in this lambda probably expects a MeasurePolicy and should accept it, but I still need to check. Elsewhere, BOTTOM_LEFT call sites map to getTopStart(), so Logger3 names clearly don't match alignments literally. That makes it important to confirm that center really is center. A test should pin that the speech recognition content stays full-size with its child centered.